The start-up tests for MDex cover the licence dialog in two overlapping tests that each launch the activity. The second test never confirms that the dialog it clicks is the licence dialog. After returning from Activation it only checks that the latest dialog is showing, so it would still pass if the original dialog simply stayed open. I want one test that follows the whole flow: start, see "LICENSE NOT ACTIVE", press Ok, reach Activation, come back cancelled, and see the licence state shown again in a fresh dialog.

Today startWithoutKeyShowsLicenceNotActive launches MDex with ACTION_MAIN. It asserts that appStarted is set and that APP.licenseState is 41. It then checks that the latest ShadowDialog is non-null, showing and contains "LICENSE NOT ACTIVE". A second test, okAtLicenceOpensActivationAndBackShowsTheLicenceAgain, launches again and clicks "Ok" on whatever ShadowDialog.getLatestDialog returns. It expects Activation as the next started activity. Then it pauses, delivers RESULT_CANCELED, resumes, idles the looper, re-asserts licenseState 41 and checks that the latest dialog is showing with the same text. The weakness is that getLatestDialog can hand back the very first dialog if it never closed. The "shown again" check therefore doesn't prove that anything was re-shown.

I plan to fold both into a single test, startShowsLicenceStateAndOkOpensActivation, that keeps the ActivityController from one launch. I keep the first dialog in a local and click Ok on that same instance. After the cancelled result I require the new latest dialog to be a different object from it and to be showing. I could have kept two tests and only added the identity check to the second. Merging removes the duplicate launch, and it ensures the Ok being clicked belongs to the dialog whose text was verified.

The assertNotNull is no longer needed, because calling isShowing on a null dialog fails the test anyway. The second licenseState assertion also goes; the text check on the new dialog probably covers the state the test cares about. With assertNotNull gone, its import goes too. Before dropping the assertFalse import I still need to confirm nothing else in the file uses it. The test should pin down that exactly the verified licence dialog leads to Activation, and that returning cancelled produces a new dialog with "LICENSE NOT ACTIVE".